Two assignments in FrameMapView wrap the result of mapCtrl.addOption in a cast to OverlayLine. The cast adds noise and lint warnings about redundant casts, and the same kind of cleanup is wanted in related view code. Behaviour must stay exactly the same.

There are two places where a track line is put on the map. In one, trackByLiveCache is assigned from mapCtrl.addOption(optionLine.visible(areaVisible)) and then setVisible(areaVisible) is called on it. In the other, trackByFile is assigned from mapCtrl.addOption(optionLine). Both wrap the call in an explicit (OverlayLine) cast. The cast looks redundant, which probably means addOption is already typed so that passing a line option gives back an OverlayLine, perhaps through a generic or an overload. I still need to check that signature. If it returns a wider type, dropping the cast would break compilation rather than behaviour, so the compiler will settle it either way.

The cleanup is only to drop the two casts and change nothing else. The null checks on optionLine and the setVisible call stay as they are. The same tidy-up applies to the trackLay = (View) findViewById(...) line in FrameHorizontalShowView. There is no behaviour to pin down in a test. A clean compile, plus the existing map track display still showing both lines, is enough.